In DianJinMarketActivity, the toolbar helpers that toggle the home, go-back, go-forward, refresh and account buttons all take a parameter called paramBoolean. The click handler takes one called paramView. These generic names say nothing about what the value means, so the code is harder to read and review. The parameters should get descriptive names that state their purpose, in keeping with the rest of the class. The rename must not change any behaviour: button states, drawables and click dispatch stay exactly as they are.

The activity has five private helpers: setHomeEnabled, setGoBackEnabled, setGoForwardEnabled, setRefreshEnabled and setAccountEnabled. Each takes a single boolean named paramBoolean. When it is true, the helper enables its button and gives it a state drawable built by StyleHelper.createStateDrawable from click and select images. Otherwise it takes the other branch. The onClick override receives a View named paramView and switches on its getId(), with cases such as REFRESH that log and reload mWebView. None of this logic needs to change. The only problem is that the parameter names are meaningless.

For the helpers I'll use "enabled". It matches the method names and the setEnabled call inside them, so a line like "if (enabled)" reads naturally. For onClick I'll use "view". That is the usual name for the View.OnClickListener signature and is enough, because the body only uses it to get the id. I considered a more specific name such as "clickedView", but it adds nothing here. I also won't merge the five near-identical helpers into one generic method. That would be a real refactor with its own risk, and it is outside the scope of a rename.

All of these are private methods or an override of an interface method, so Java parameter names are invisible to callers. No call sites change. Each method has to be renamed completely: the signature and every use in the body, including any use in the else branches that I should check so nothing is left on the old name. I also need to confirm that "enabled" and "view" don't shadow a field or local in the class that the bodies rely on. The m-prefixed field convention makes a clash unlikely, but I'll still check.

No behavioural test is needed because the change is purely lexical. A clean compile confirms that no old reference remains. If I want extra coverage, an existing UI check can confirm that toggling each button still flips its enabled state and background, and that clicking refresh still reloads the web view.